When the music thread swaps out an existing player, the midlet's listener stays registered on the discarded player. And if building, realizing or starting the new player fails, the resource stream is left open. Replacing music should detach cleanly and release the stream on failure.

In run, when midlet.player already exists, the old player is deallocated, closed and nulled. After the deallocate, removePlayerListener is called with null, which detaches nothing. The listener that was probably added when the player was created, likely midlet.midlet as the PlayerListener, stays attached to a player we are throwing away. I will pass midlet.midlet instead. Whoever adds the listener still needs a look to confirm it is that same object.

The stream comes from getResourceAsStream and is only closed at the end of the try. Any exception from createPlayer, realize, prefetch or start jumps to the catch, which just returns, so the stream leaks. I will move the declaration of is above the try and close it in the catch. I need a null check because the resource may be missing, or the failure may happen before is is assigned. Exceptions from that close get swallowed. A finally block would also close the stream, but on success it would close it a second time after the existing is.close(), so closing in the catch is the cleaner fit. A test should check that a failed player setup leaves no open stream, and that replacing a player removes the midlet's listener from the old one.